Three situations in the location manager are unpinned and probably handled wrongly. First, the interval list is built locally as 5 then 60 seconds. If a later remote config fetch brings a shorter list of just 60 after shows have already used up the local entries, the gap between shows should stay at the list's last interval. Second, a fetched AdMob provider entry without a key should fall back to the locally configured key. Third, a purchase answer that arrives before any provider is configured should be ignored. None of these should break showing or readiness.

The location manager tracks how many shows have happened and picks the wait before the next show from timeIntervalSequence. Local config can set that list, and a remote config fetch can replace it. Pausing and resuming the app refetches remote config when the earlier fetch failed. My worry is the count of shows already made. If it runs past the end of a list that just got shorter, the lookup may index out of range, or fall through to "no interval" and let the location become ready at once. What I want is for the index to clamp to the last element of whatever list is in effect. With a remote list of just 60, that means a 60-second wait.

To pin this down I need control over the remote config answers. The test stops the shared server and builds its own HttpServer on 127.0.0.1 with port 0. Its handler on /remote-config/v4/ counts requests in an AtomicInteger. It answers the first request with 500 and later ones with 200, always carrying a locationMgr section with timeIntervalSequence set to 60. The locale config uses 5 then 60, and "menu" is sourced from interstitial with the ADMOB setup. The test loops twice: report "menu", wait until isLocationReady returns INTERSTITIAL_ATTRIBUTES, show, and wait for the view to close. A 5-second first gap fits inside the 10-second wait. Then it calls onPaused and onResume, waits until the fetch count reaches 2, and lets the looper run for 500 ms. After that, reporting "menu" must give 0 from isLocationReady, because 60 seconds have not passed. If the clamp is wrong, the location turns ready again, or the code throws.

The second case is key merging. A fetched interstitialsProviders entry may name admob and carry no key. Such an entry probably should not wipe out the key given locally, or AdMob cannot load. I serve exactly that payload through SdkTestSupport.serve. Then I start with the local ADMOB provider, wait for OnLocationLoaded to reach Unity, and settle. Reporting "menu" and calling show must give INTERSTITIAL_ATTRIBUTES. Whatever merges remote provider entries into local ones probably needs to keep local fields the remote entry leaves out. I still need to check where that merge happens.

The third case is an early purchase answer. completeRequiredAction with IN_APP_PURCHASE and a Pair of placement name and count can arrive when the interstitial section is included but lists no providers. The present handler probably assumes a provider or mediator exists and dereferences it. The wanted outcome is a quiet no-op. I start as a game through startAsGame with the locationMgr and interstitial sections but no provider. I wait for OnPSDKReady, send the purchase answer, and check that isLocationReady("menu") is 0. No exception should escape.

Other edge cases matter too. The refetch has to come from the resume path and not from a timer, so the test waits on the fetch counter rather than a fixed delay. The response is sent with length 0, which is chunked, so the body must still be read fully. Replacing mServer keeps the existing @After teardown able to stop it. The new tests need imports for Pair, LocationMgrDelegate, the output stream, the socket address, the charset and the atomic counter.

I prefer fixing behaviour in the manager over working around these cases in tests. The other test classes touched alongside this one are tightened in a similar spirit. What the new tests must pin down: the last interval applies once the show count passes a shortened list, a key-less admob entry keeps the local key, and a purchase before providers changes nothing.